PinApiListener, the callback for the PIN login screen's network requests, implements interfaces with unclear single-letter names. Its callbacks are named h and b, and error bodies are read through opaque fields such as error.a and response.c. This makes the error and response paths hard to follow and maintain. It should use the standard Volley listener and error types and their usual method and field names, with behaviour left as it is.

Today PinApiListener implements k_2 and l_2. Errors arrive in h(m_2), and mode 2 reads error.a as an E_2, then casts its c field to byte[] to build the message it logs. Success arrives in b(Object), which is cast to JSONObject. These are plainly Volley's ErrorListener and Listener, VolleyError, and NetworkResponse, whose fields are networkResponse and data. So I am switching to those types and naming the methods onErrorResponse and onResponse. Because data is already byte[], the cast goes away. The null checks on the response and on its body stay, so the fallback "Gagal memperbarui PIN. Silakan coba lagi." is still used when there is no body. Each mode's switch logic stays the same.

This only works if every listener moves together. ApiCallbackListener, TransactionResponseListener, BankDataCallback and ReferralProfileCallback are being converted the same way. Any remaining request classes that take these listeners probably also need to expect the Volley types, and that still needs a look. A test should check two things in mode 2: an error that carries a response body logs that body, and an error with a null networkResponse falls back to the default message.